The small HTTP helper that sends a request and returns the response body carries more code than its callers need. I want it cut down to the bare request path while keeping the same contract: set any given headers, send the body if there is one, and return the UTF-8 body on a 200 response or null otherwise, including on any error.

Today `request` opens an `HttpURLConnection`, sets a 5000 ms connect timeout and a 10000 ms read timeout, and applies the headers. It writes the body through a try-with-resources `OutputStream`, returns null unless the response code is `HTTP_OK`, and reads the reply through a try-with-resources `InputStream`. Any exception becomes null. I plan to write the body straight to `conn.getOutputStream()` and read the reply with `readAllBytes()` on `conn.getInputStream()`. Then the `InputStream` and `OutputStream` imports can go, and I drop the explicit timeout calls.

This is not free. Without the two setters the connection uses `HttpURLConnection`'s default timeouts, so a stalled server can hold the caller much longer. Closing the streams also becomes the connection's job rather than this method's. I need to look at who calls this helper and on which thread before I settle that. A test should pin the contract: the body comes back on a 200, null on any other status, null when the connection fails, and headers and body reach the server.